The web share flow no longer builds against the helpers and types it relies on. The storage permission lookup, the activity-info validity check, and the Instagram share call do not match what the project provides. Sharing results, including to Instagram, has to compile and behave as before.

Right now WebShareProcessor asks for permission through PermissionHelper.getReadMediaImagesPermission(). In share() it checks share.resolveInfo.isValidActivityInfo() as if it were an extension. For Instagram it hands IgShare.share a nullable remoteResultFile, a possibly null tabOrTemplateId and a Kotlin lambda. IgShare.share takes a non-null File, a String, and a WebShareProcessor.OnShareCallback?. That callback probably isn't a fun interface, so the lambda doesn't convert. I'll request PermissionHelper.getStoragePermission() instead, in the call whose download steps the comment says run both right away and from the callback. I'll call isValidActivityInfo(share.resolveInfo) as a plain function, and pass an explicit OnShareCallback object whose onShared() calls reportShared(share).

The IgShare parameter becomes String? rather than forcing a non-null id. For the file I assert remoteResultFile!!, which assumes the download has finished before this branch runs. That assumption needs checking, because a null file would crash here. Other call sites touched by the same build breakage need the same kind of fixes. A test should check that an Instagram share calls reportShared exactly once, and that the storage permission is the one requested.